In the fans/follow list, a user who has no group_user_info is bound without a name, without an avatar and without a working follow button. Such a fan can appear as an empty row, or, when the row is reused, with another user's details. Tapping follow does nothing because no click listener is set. Every user in the list should show their nickname, avatar, vip mark and a working follow button (hidden on your own row). Crown and level should still depend on group info. This matters because ordinary fans without group data are common and cannot be followed from the list today.

Today `bindUser` in `FansFollowItemView` stores the user and does nothing else when it is null. Otherwise all of its real work sits inside the branch that runs only when `group_user_info` is present. That branch holds the crown and level handling, and inside it, under some condition, `crownIcon` and `levelText` are set to GONE. It also holds everything else. That includes the vip compound drawable on `socialView`, the `ImageLoader.displayImage` call for the avatar, the nickname text, click text and span, and the follow button's visibility, text and style. It also sets the click listeners on `followButton` and `avatarView`. The method's own comment says so. So a fan whose data lacks `group_user_info` gets none of this. The row keeps whatever the view had before, which may be blank or a recycled user's details. Tapping follow never reaches `onClick`, so no follow request goes out.

The fix is to narrow the group-info branch to what truly depends on it, crown and level, and move the rest out to run for every non-null user. I could instead copy the name, avatar and button code into an else branch. That would duplicate a fair block and invite the two copies to drift apart. Nothing in that code reads `group_user_info`. It uses `isOfficial()`, `icon`, `nickname`, `id` and `getFollowTextResId()` on the user itself, so hoisting it is both simpler and correct. I'll also update the doc comment: crown and level need group info, but name, avatar, follow button and listeners are set for every user.

Some edge cases carry over unchanged. An empty nickname still hides `socialView`. The vip drawable still passes 0 for non-official users, which clears any icon a reused row carried. When logged in, a row whose id equals `UserSessionApi.getCurrentUserId()` still hides the follow button. Otherwise the button shows the `getFollowTextResId` text and `updateFollowButton` style. Both listeners are now set for every bound user, so `onClick` works for everyone. One point still needs a look. When `group_user_info` is absent, nothing in the code I'm keeping touches `crownIcon` or `levelText`. A recycled row could keep a previous user's crown or level unless those are reset elsewhere.

A test should pin the user-visible result. Serve a fans list whose one entry has a user_id, a nickname and a relation but no group info. Open the fans screen and check that the nickname appears in the list. Then click the row's `btn_follow`, let work settle, and check that a follow-add request goes out carrying that fan's user_id. That covers both the binding and the listener that were missing before.